The deep-link tests currently fake Branch's session callback with a hand-built JSON of link parameters, so they never check that a real link opens the right screen. That covers a link tapped in a browser or chat, the app's own share link, and an invite QR code that relaunches the app. The tests should instead send the app to the background and bring it back with a real link, the way a user does. Each test should also start from a fresh Branch state.

The tests now wait for the opportunities tab list to settle and then call branchOpens with a JSON payload. That bypasses how Branch actually picks up a link: it closes its session when the app goes to the background, then starts a new one when the activity comes back with an intent. I want a helper in the AppTest base next to the launch code. It pauses and stops the controller and lets server traffic quiet down with untilServerQuiet, because background calls may still be in flight. Then it hands the controller the new intent, restarts, resumes and idles. Passing an Intent rather than a URL lets one helper cover both a VIEW intent and the QR scanner's relaunch. The relaunch is a MainActivity intent carrying "branch" and "branch_force_new_session" extras.

Branch is a singleton that lives for the whole JVM. It stays bound to the first test's application and that test's activity lifecycle callbacks, so later tests would talk to a dead app. In the per-test reset I'll call its private static shutDown through reflection. I'll do it alongside the chats presenter's static fields.

The tests should pin down real outcomes. A private opportunity link should reach the join or status screen with the right server calls. The QR invite should open OrganizationInfoFragment. Following the link made by sharing should open OpportunityInfoFragment with the opportunity's title.